The timed-text media reader context keeps a public reference to the media reader it was built with. That field looks like part of the context's contract, yet callers should not depend on it. It should stop exposing or storing the reader, while construction keeps working for existing callers.

Right now TimedTextMediaReaderContext has a public mediaReader field, and the constructor copies its IMediaReader argument into it. Next to it sit the other public fields, such as randomAccessReaderClass, appInstance and basePath. Keeping the reader on the context probably keeps it alive longer than needed and invites other code to reach into it. I want the context to hold only the metadata it really carries, so I am dropping both the field and the assignment.

I am keeping the constructor signature, IMediaReader parameter included, so every call site still compiles. The argument simply goes unused. The main risk is code elsewhere that reads context.mediaReader. I still need to search the project for uses and move those onto whatever reader they already hold. A test should build the context and check that the remaining fields, such as randomAccessReaderClass and basePath, still carry their values. The project build will catch any lingering reference to the removed field.